The detail activities and related fragments are full of explicit casts on view lookups, such as wrapping findViewById for a TextView, ViewPager, ScrollView, LinearLayout or RelativeLayout in a cast. Since findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise, produce lint warnings about redundant casts, and make the view-binding blocks harder to read and keep up. The wanted outcome is the same behaviour with cleaner lookups that rely on type inference, done consistently across the detail screens and list fragments.

In the view setup of this activity, most fields are bound with an explicit cast around findViewById. Examples are buyBtn and shareBtn as TextView, bannersViewPager as ViewPager, indicators as LinearLayout, scrollView as ScrollView, and the local banner_box as RelativeLayout. Modern SDKs declare findViewById as a generic method returning T extends View, so the assignment target already fixes the type. The casts do nothing at compile time, and lint reports them as redundant. Some fields in the same block, like backBtn, videoBtn and desc_box, are already assigned without a cast, so the style is currently mixed.

I drop the cast wherever the target is a typed field or a typed local declaration. The runtime behaviour is the same: the generic version still casts, so a wrong layout type still fails with ClassCastException at the same place. I leave alone the cast inside an expression, for example ((TextView) findViewById(...)).setText(...) in the sibling activity, because a method call on the result gives no target type to infer from. I also keep the LayoutParams cast on banner_box. That one is a real narrowing of getLayoutParams() and depends on the parent being a LinearLayout, as the comment says, so it is not redundant.

The same cleanup applies to the other detail activities, the Pdd variant's header view lookups through headerView.findViewById, and the fragment that uses view.findViewById. It applies wherever I am sure the minimum compile SDK provides the generic signature. Nothing needs a new test, since the output is unchanged. A build check is enough, plus opening each detail screen once to confirm the views still bind without cast errors.